Every XML-backed configuration class (HelpConfig, AlertsConfig, VersionConfig, WizardsConfig and others) carries its own copy of the same JAXB unmarshalling code. I want a single shared place that reads these configs, so the duplication goes away and error handling stays consistent.

Right now HelpConfig has a static load(InputStream) that builds a JAXBContext for HelpConfig, unmarshals the stream, casts the result and wraps any JAXBException in an IllegalStateException. AlertsConfig, ValidationRules, WizardsConfig, DialogConfigNode and VersionConfig repeat the same block, changing only the class and the message text. VersionModel passes these methods, except VersionConfig.load, which it calls directly, as Function<InputStream, T> into part(). The only thing that differs between them is the type, so one generic reader keyed on Class<T> can do the job. It can use type.cast instead of an unchecked cast and build the message from the simple class name.

I'll add read(Class<T>, InputStream) to VersionModel and have part take a Class<T>. Then I'll remove load and the unused InputStream and JAXB imports from each config class. Any other callers of HelpConfig.load, such as tests, probably need switching to the new reader as well. A test should check that a help.xml resource unmarshals to a HelpConfig, that a missing resource still yields null, and that malformed XML gives an IllegalStateException.